The member screen refers to its layout, mipmaps, dimensions and colours by bare integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly show the wrong banner, flag or background, or crash on a missing resource. Nobody reading the code can tell which asset is meant. The screen should refer to every resource by name, keep exactly the images, spacing and colours it uses today, and stay correct as other resources are added to the app.

Right now MemberAct passes raw integers wherever a resource is expected. onCreate inflates layout 2131492924. The member-type branch sets memFlag from three literal mipmap IDs. The banner setup feeds three literal IDs into the images list and reads page margin and reveal width from two literal dimension IDs. The page-change callback swaps memBg between three literal backgrounds. setIndicatorSliderColor reads two literal colour IDs. The same file already uses R.id.bottom_tab_layout, so the R class is reachable here. The odd part is only that most lookups bypass it.

The trouble is that aapt numbers resources per build. Adding any drawable, dimen or colour can renumber the rest. A literal then resolves to a different resource of the same type, or to nothing, and the compiler cannot catch it. That is fragile, and it is also unreadable: 2131624230 tells a reader nothing, while R.mipmap.member_flag_month says what the code means. The fix is a named R reference at every site. Caching the numbers in local constants would keep the fragility and only move it. Looking resources up by string through getIdentifier would also work, but it is slower and it loses compile-time checking. The named fields fix both problems, and the build confirms that every name exists.

The real risk is mapping each number to the wrong name. Before substituting, I need to check every literal against the current generated R class: act_member, member_flag_month/season/year, member_banner_month/season/year, banner_page_margin, banner_reveal_width, member_bg_white/yellow/black, main_bg and banner_indicator_checked. The list order must stay as it is. Pages 0, 1 and 2 stay tied to the white, yellow and black backgrounds, and the image list keeps the month, season, year order. The literals 8 in setIndicatorVisibility and 2 in setIndicatorSlideMode are not resource IDs, so I leave them alone. A member type other than month, season or year still leaves memFlag as the layout set it. That behaviour stays the same.

The same pattern shows up across the project. MemRightAct uses the same layout ID and a dimension literal and needs an import of com.cn.bellatia.R. AgencyHistoryAct, PhotoViewFragment and AuctionListAdapter are full of literal layout, id, dimen, colour, mipmap and drawable IDs too. I will convert those in the same pass so no numeric resource reference is left to drift. Each file still needs its R import checked.

A test should pin the mapping, not just the compile. Each named reference should equal the number it replaces in the current build. Beyond that, an instrumented run of MemberAct should check three things: the screen inflates, the three banner pages show in order, and after the pager settles on pages 0, 1 and 2, memBg has the matching background and the matching show*Member method has run. For each of the three known member types, memFlag should get its matching flag.